The app's helpers for building intent extras, converting dp to pixels and resolving colours go by several names. Intents get extras through both `putPairs` and `putExtras`. Density conversion goes through `dpToPxFloat`, `dp2px`, `dipToPx` and `DensityUtil.dpToPx`. Colours come from both `getColorRes` and `colorOf`. This activity should use the one naming the project settles on, so readers and callers see a single set of helpers.

In WjNoMoreActivity the item click builds an Intent for WjNoDetailActivity and attaches the clicked item under the "info" key through the `putPairs` extension. The grid decoration gets a 30 dp spacing from the top-level `dpToPxFloat`. Other screens reach the same things under other names: `putExtras`, `DensityUtil.dp2px`, `DensityUtil.dipToPx`, `getColorRes`. This rename moves every caller to `putExtraPairs`, `DensityUtil.dpToPx` and `getColorCompat`, so this file has to follow along. Otherwise its imports break once the old names are gone.

Here I swap the two imports and calls. The "info" key must stay as it is, because WjNoDetailActivity reads it back. For the spacing I use `DensityUtil.dpToPx(this, 30).toFloat()`. I use the Int overload plus a conversion rather than the Float overload, to match how the radius values elsewhere are written. It probably rounds differently from the old float helper, so I should check that the value GridSpacingItemDecoration gets at common densities doesn't change visibly. A test should confirm that the detail screen still receives its item under "info".